The `VideoPlayer` interface misdescribes two of its methods. `reset`'s flag and doc talk about looping, but the choice is really between pausing and stopping the player. `setAutoPlay`'s argument names don't say what the values mean. Callers should be able to read the real behaviour straight from the interface.

Today `reset(looping: Boolean = false)` comes with a doc saying looping stays off when it is called without arguments. As I understand it, the flag really decides whether the player ends up paused or stopped, so I'm renaming it `stop`. The default stays `false`, and the doc will say that a bare `reset()` pauses rather than stops. In the same way, `setAutoPlay(isAutoPlay, loopingFrom)` becomes `setAutoPlay(repeat, position)`, which probably matches how the values are used: a repeat switch and a playback position. I'm keeping the types and order the same and changing only the names and the contract text. Adding new methods would leave the misleading ones in place.

In Kotlin, parameter names are part of the call surface. I need to check for callers using named arguments such as `looping =`, `isAutoPlay =` or `loopingFrom =`, because those stop compiling. Overriding implementations that keep the old names will raise warnings and still need a look. A test should confirm that `reset()` leaves the player paused and that `reset(true)` stops it.